Building a WebApplication from a path or a root File sets up its source directly instead of going through Application's own path and File constructors. Construction from a path or File should run Application's normal setup, so both ways of building behave the same.

Today the WebApplication(String, ServletContext) and WebApplication(File, ServletContext) constructors assign this.source from SourceFactory.create themselves. They cannot call super(path), because every abstract layer between them and Application has only the implicit no-arg constructor. Those layers are WebApplicationListener, WebApplicationServletBase, WebApplicationServletTrigger, this WebApplicationServletBind, WebApplicationServlet and WebApplicationInstall. I'm giving each layer three constructors: an explicit no-arg one, so existing subclasses still compile, and a String one and a File one that hand off to super. WebApplication can then call super(path) or super(rootFile). Repeating the source assignment in each layer would spread the setup around, which is worse than routing through the hierarchy. The class Javadocs that say these layers declare nothing need updating.

Related to this, on a refresh (not at context start) the container rejects addMapping with IllegalStateException. So WebApplicationServletBase catches that and skips the mapping. A test should check that a WebApplication built from a path or File gets its source the same way Application does. It should also check that binding servlets again after the context has started does not throw.